The inventory destination passes navigation callbacks to InventoryScreen under names that no longer match the screen's parameters, so the navigation graph fails to compile. The callbacks need to reach the screen under its current parameter names, with each action still wired to the same target.

InventoryScreen now takes goLocationsAssignment, goLocationsAssignment2, goPalletsAssignment and goBack. Its body calls goLocationsAssignment2 for "transferencia" and goLocationsAssignment for the picking types. The back handler calls goBack with the module type. The destination still passes goLocationAssignment, goToPutAwayPick, goPalletsAssignments and goTo, so those named arguments no longer resolve. I rename only the keys and keep every value as it is. goLocationAssignment2 still feeds the second assignment slot, goPalletsAssignments feeds the pallets slot, and goDocuments becomes goBack. The nearby comment names goTo, so it changes to goBack.

The real risk is swapping the two location-assignment actions, because the names differ only by a trailing "s" and "2". A test should check that a transfer document opens the goLocationAssignment2 route and that picking types open goLocationAssignment. The detail destination's rename of goBack to onDismiss is a separate fix. Other callers of InventoryScreen, if there are any, probably need the same renames.